The patient-group list marks each row with a bare integer: 0 for a patient, 1 for a collapsed group, 2 for an expanded group. These magic numbers are scattered across the pager's click handling, the data reset, and the adapter's view binding and tag callbacks, with comments trying to explain them. Replace the raw numbers with named row types on DocPatientVo so the meaning is readable at each use and the places stay consistent. Behaviour should not change.

Today `groupDataReset` builds one row per `GroupBean` and sets `type = 1`. The item click handler switches on the row type. Case 0 opens patient details. Case 1 expands the group: it fetches the group's patients, sets the type to 2, records `count` and then inserts the patients, so that case 2 can call `removeItems(arg2, count)` and reset the row to 1 with `count = 0`. The adapter uses the same numbers. `getView` tests `type == 0` for a patient row and passes `type == 2` as the expanded flag. `tagListener` treats 1 or 2 as a tag, and `tagTopListener` treats only 2 as a top. Nothing enforces that these literals agree. The comments restate the mapping, and the adapter has both an inline note and a field Javadoc for it.

I plan to add constants on `DocPatientVo` (TYPE_PATIENT, TYPE_GROUP, TYPE_GROUP_TOP) and use them everywhere. An enum would be cleaner in principle, but `type` is an int field and the switch already works on ints. Static final int constants keep the `case` labels legal without touching the field or anything else that sets it. The constants must keep the values 0, 1 and 2, so any other code that still assigns literals keeps working. Patient rows are probably created inside the adapter's `getItems`, so that code still needs a look for a literal 0. The redundant comments in the adapter can go or be reworded.

Since this is a pure rename, a test should pin down the existing behaviour. Expanding a group of N patients inserts N rows and marks the header as top. Collapsing removes exactly N rows and restores the collapsed type. Both group states are tags, and only the expanded one is a top.